The fixer record tests are unreliable, and one behaviour is not checked at all. Work-order-number rows respond to taps on the row itself, so a list-level item click may not select them. Taps on the diagnosis list right after a screen opens can be dropped by the app's fast-click guard. Helpers that wait for delayed work never advance time. Deleting a saved repair record from the record management screen is never tested. The suite needs to drive these screens the way a user would, pass consistently, and confirm that deleting a record clears both the list and the stored file.

Today the test picks a work-order number with `clickRow`. That goes through `performItemClick` on the ListView, so it only reaches the list's item-click listener. The rows in `worknumberlist` probably attach their own click handling in the adapter. If so, a list-level item click never triggers the selection. I want a helper that builds the row view from the adapter and calls `performClick` on that view. I'll keep `clickRow` for lists like `diag1list` that really use item clicks.

The second problem is `Utils.isFastClick`. Guarded taps that come too soon after an earlier tap are ignored. Several tests handle this with their own `Thread.sleep(900)`, which forces `throws Exception` onto those test methods. The tap on `diag1list` right after `Diag1Activity` opens has no pause, so it can be dropped. I'll move the sleep into one shared helper that turns an interrupt into an AssertionError. Then every guarded tap, including the diagnosis row, can call it, and the `throws` clauses can go. It has to stay a real wall-clock sleep: the guard probably reads the system clock, not the looper's clock.

`waitFor` only idles the main looper. Idling runs what is due now but never moves the clock forward. Anything posted with a delay, such as a poll, never runs, and the condition can fail. I'll have each of its 400 iterations call `idleFor` with 50 ms. Simulated time then moves forward while the condition is checked. That changes waits in the other fixer tests too. `FixerFlashTest` and `FixerOrdersTest` should switch to the shared pause as well. While editing the flash test, its hex-file check can use `CMainControl.flashfile_name` in place of the literal file name.

For deletion, the records test already has a record saved in encrypted form and shown in `recordmanagelist` on `rm2`. I'll get row 0's view from the adapter and click its `recorddelete` button. The view is made fresh from a null convertView, so its handler should still point at the same data. The test should then confirm two things. The list has no rows left, and `ReadAllRecordFile` returns an empty list. Checking only the list would miss the case where the row disappears but the file stays on disk.